Several job test classes each carry their own copies of the same small helpers. One waits for the next activity an activity starts and checks that it names the expected screen. Another builds that screen from the intent. Others build an app-link intent by hand, or read a TextView's text. The copies have drifted apart in small ways, and every new test class has to repeat them. The point-jobs test should rely on the helpers the test support offers, so that there is one way to follow a started screen and to fake a push or scheme link.

Today the point-jobs test defines a private nextStarted(main, type). It waits on the paused looper with idleUntil until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, asserts that its component class name matches the type, and returns the intent. The notices test also builds each link inline as an ACTION_VIEW intent on an ixletia://action URI, with target and an encoded data parameter. That is why the file imports Uri, and it still imports RuntimeEnvironment too. The party-dues and meeting tests have their own versions of the same wait-and-check (next, start, text), each written slightly differently. The dues version polls getNextStartedActivity directly and does not peek first.

The shared JobTestSupport is gaining started(from, type), which matches nextStarted exactly: same peek, same get, same class-name assertion. It also gains next, start, link(target, json) and text. So in this file I can delete nextStarted and call started instead at the three call sites: the questionnaire page, the limited-point page and the tips screens opened from a link. For the link I call link((String) target[0], item) in place of the hand-built Intent. Then the Uri and RuntimeEnvironment imports are no longer used here. I keep Robolectric, because the test still builds MainFrameActivity and the tips activities with Robolectric.buildActivity. I also keep the file's use of serve(data.getRoot(), ...) with the explicit folder form. The support now also has a folder-less serve that writes to the last-started backend's folder, but I don't need to switch to it here.

I could have used next(main, type) for the tips loop, since it builds the activity too. But the loop's target[1] is typed as Object. Casting it to Class<T> for a generic method is clumsier than keeping the existing buildActivity line with started. The two web-page cases only need the intent's extras and never build WebActivity, so started is the right fit there. The helpers live in the support class rather than in a shared base test class, because the tests already pull in static imports from JobTestSupport.

As for edge cases: started throws InterruptedException rather than Exception, and the test methods already declare throws Exception, so nothing changes there. The link helper must produce the same scheme, target parameter and Uri.encode'd data as the inline version. If it didn't, MainFrameActivity would route differently and every tips case would fail. I still need to check its body against the old string. I should also confirm that the static imports for started, link and text come in from JobTestSupport. Those import lines sit above the hunks I'm touching and still need a look.

No new test is needed. The existing assertions pin the behaviour down. They check that action_type is 4 and 6, that the questionnaire URL ends with /get_questionnaire_page_url/c1/u1/qn1, and that the limited page URL and title match. Each of the six notice targets has to reach its Tips screen with tv_name set to 七月学习 and the date range shown. If those pass through the shared helpers, the refactor kept its meaning.